Category news lists come back wrong, and some screens crash. ListByCategory filters by service id even though it is given a category id, so a category shows the wrong news or none at all. News whose body has not been stored yet crashes whenever its comment form or view status is read. Categories should list their own news, and missing bodies should not crash.

Both ListByCategory overloads build their filter from SERVICEID plus LANG_QUERY, but the first bound argument is cat_id. The category id is therefore compared against the service column, and the list holds news from whatever service shares that number. The fix is to filter with CategoryModel.CATID_QUERY and keep the same arguments, order and limits: the caller's limit in one overload and 40 in the other. I probably shouldn't turn cat_id into a service id through getServiceId. That changes the meaning, since one service can cover several categories. getCommentFormStatus and getCommentViewStatus call getBodyModel() with no check, and it returns null until the body is stored. When the body is missing I return true for both, so the comment form and the comments stay available, which matches what the detail's comment button does. LaterModel's constructor has the same null risk and needs the same guard.

Nearby there is another missing-record case. CategoryModel.getServiceId should return 0 when the category is missing. The drawer listener should open nothing when getService finds no service, for example while a sync is replacing the categories. A test should delete a category, tap its drawer item, and check that the current screen stays visible.